After the front of an ID uploads successfully, the back-side step shows up at the wrong times. It appears for single-sided IDs and when the back is already captured or skipped, but not when the back is still needed. The back step should appear only when a back photo is genuinely still pending, so users aren't asked for a side that doesn't exist and aren't left stuck without the back prompt.

In the upload-success handler, the upload status posted after a front upload is decided by one condition. Right now it calls `fragment.showBackStep(true)` and posts INVISIBLE when `isFront` holds and any of these is true: the ID type has no back (`!idType.hasBack`), `hasBackPhoto()` is true, or `isBackSkipped()` is true. Every one of those means the back is not pending, so the branch is inverted. Single-sided IDs and completed or skipped backs get the back step. An ID that still needs its back gets GONE. The comment is also worded to state the wrong logic outright.

I'll apply De Morgan and flip the grouping. The back step fires only when `isFront`, `idType.hasBack`, no back photo, and not skipped all hold; everything else falls through to GONE. I'll reword the comment to say "the back still pending". A back-side upload (`isFront` false) still goes to GONE. The `fillUserInfo` call before this is untouched. A test should cover each case: front upload for a double-sided ID with no back photo and no skip shows the back step and posts INVISIBLE. Single-sided, back already present, back skipped, and any back upload each post GONE without showing the back step.